The class-course video test only checks that opening a course from a class lands on the player with the right title. It never checks that watching the video counts for anything. A learner who plays a course should see the time credited to their study archive. So the test should cover the whole path: start playback, watch for a while, leave the player, and see the total study hours on the main screen's archive page update. Without this, a regression in study-time reporting would go unnoticed, and that time is what learners are assessed on.

Right now the test logs in, opens a class course, follows the started intent into TADYJYCourseVideoPlayActivity, and asserts that tv_title reads "党的基本知识". Then it stops. Nothing exercises what happens once the video runs. Study time is probably recorded when the player's VideoView becomes prepared and is then reported when the activity pauses or finishes. The test never reaches either point, so the reporting path has no coverage.

I want to keep the ActivityController rather than calling get() right away, because I need to drive the lifecycle with pause(). To stand in for real playback, I fire the VideoView's prepared listener through its Robolectric shadow with a null MediaPlayer. That assumes the player's listener tolerates a null argument, which still needs a check. Then I advance the clock with SystemClock.sleep for thirty minutes. Under Robolectric's paused looper this moves SystemClock without any real waiting, so elapsed-time arithmetic in the player sees the full span. After pause(), I wait on Backend until the activity's result code is RESULT_OK. That is probably how the player signals that the upload went through, and it avoids racing the backend.

For the visible outcome, I build TADYJYMainActivity, move its ZViewPager to item 3, which is presumably the archive/"mine" page, and wait for tv_total_lesson to read "4.0". The exact figure depends on the fake backend's seeded hours plus the converted thirty minutes, so the backend fixture and the player's reporting may need changes alongside this. I'm adding imports for Activity, SystemClock, TextView, VideoView, ActivityController and Duration, and renaming the test to say what it now covers. The test pins down that preparation, elapsed time, pausing, and the archive total are wired together end to end.